GoodsAdapter stores the current sort order in a field named `category`, set through `setCategory`. Its `isSpecialCategory()` check actually answers "is the list sorted by price, ascending or descending". The names suggest product categories, so anyone reading PagedListLoader's error and empty-page handling gets the wrong idea of why a GoodsAdapter with items keeps its list and shows a toast. The field, setter and check should be named for what they hold and test: the sort type and whether it is a price sort. Behaviour should stay exactly as it is.

Right now ListFragment passes `sortType` into `adapter.setCategory(sortType)`. GoodsAdapter keeps it in `category`, and `isSpecialCategory()` returns true when that value equals `BaseFragment.SORT_PRICE` or `BaseFragment.SORT_PRICE_REVERSE`. The adapter's own comment says the value is only read there and does not change what it shows. So the "category" wording is simply wrong. The value is a sort order, and the check is a price-sort test.

PagedListLoader uses that check in three places. The first is the exception path: with `showError` set and a non-empty IndexGoodsAdapter, or a non-empty GoodsAdapter whose check is true, it shows a toast and hides paging instead of switching to the error view. The second is the `reset` branch, which uses the same combined condition. The third is the empty-page branch: with a non-empty adapter, only a GoodsAdapter passing the check reacts with toast, hide-paging and load-error messages. The comments beside these conditions repeat the misleading name, so they need the new name too.

I'm doing a pure rename and not reworking the logic. The conditions are long and repeated, and pulling them into a helper is tempting. But keeping the boolean expressions character-for-character apart from the method name makes the change easy to check as behaviour-neutral. I rename the field to `sortType`, the setter to `setSortType`, the check to `isPriceSort`, and update the one caller in ListFragment. Other callers of `setCategory` or `isSpecialCategory` elsewhere in the project probably don't exist, but I still need to search for them, because any leftover would stop compiling. Reflection or string-based references are unlikely but also worth a quick search.

Edge cases stay as they are. A GoodsAdapter whose sort type was never set keeps the field's default of zero. Whether that counts as a price sort depends on the constants' values, and the rename doesn't touch them. A test should pin down the existing behaviour. A non-empty GoodsAdapter with `SORT_PRICE` or `SORT_PRICE_REVERSE` gets the toast path on error, reset and an empty page. With any other sort type it doesn't take the toast path on error or reset, and on an empty page none of those messages are sent. The IndexGoodsAdapter paths should be unaffected.